The helper that turns a screen y position into a board row is called `columnAt`, and its parameter is called `x`, even though it takes a y value and returns a row. The swap listener also stores its source cell in `source1X`/`source1Y`. This misleads anyone reading the input handling. Names should say what the values actually are, and behavior should stay the same.

`GameplayStage.columnAt(final float x)` subtracts `boardY` from its argument and passes the result to `Board.toRow`. So it is really a row lookup for a y coordinate. In `SwapInputListener` it gets `touchDownY`, and the result goes into `source1Y`, next to `source1X` from `Board.toColumn(touchDownX)`. In `DragSwapListener` it gets `sy`. Both call sites already treat the result as a row, so the function works and only its name and parameter are wrong. I am renaming it to `rowAt(final float y)` rather than changing what it computes. The body stays `Board.toRow(y - boardY)`.

Every caller has to follow the rename, which means both listeners and anything else the project-wide search turns up. In `SwapInputListener` I am also renaming `source1X`/`source1Y` to `sourceColumn`/`sourceRow` so that the `isPlayable`, `selectCell` and `trySwap` arguments read as column and row. While I'm at it, the `owner2` constructor parameter in `AnimationTimings` becomes `stage`. Nothing here should change behavior. A test that fixes a touch y to its expected row through `rowAt`, and checks that a swap from a known cell reaches `trySwap` with the same arguments as before, would catch any mistake in the rename.